When the push provider registration for a GCM token does not succeed, the app still records "sentTokenToServer" as true. Any failure that does not throw is treated as success, so the app believes the token reached the server and will not try again. The stored flag should reflect whether registration actually succeeded.

Today onHandleIntent gets the token and calls registerTokenWithServer, a void method. It then unconditionally writes sentTokenToServer = true. Only an exception reaches the catch block and stores false. registerTokenWithServer sets the registration id on the VaktenContext and calls registerPushProvider("gcm", params), but it discards that call's result. A registration that fails quietly is therefore recorded as sent. registerPushProvider already reports success as a boolean, so only its result here needs using.

Rather than throwing on a false result, which the existing catch would handle, I prefer to return that boolean from registerTokenWithServer and store it directly as the flag. That keeps the exception path for real errors and reads more plainly. The comment about the flag has to be updated to match. Note that setRegistrationId still runs before registration, even when registration then fails. A test should check that a false return from registerPushProvider leaves the flag false, a true return sets it true, and an exception still stores false.